Every designer part, including the menu item, is tied to the concrete FormDesigner class. Parts should depend only on the form abstraction they really need, so they can be created and used by any form, not just the designer window, without dragging that class along.

Right now ConfigurableMenuItem keeps a public FormDesigner owner field, and its constructor takes a FormDesigner and a position. EventListenerPanel, CodeViewer and the other parts all take FormDesigner in the same way. The coupling comes from those fields and constructor parameters, not from anything the menu item needs that only the designer has. I'm changing the owner type and the constructor parameter to Form and leaving the pos handling alone. I'm not wrapping FormDesigner in an adapter, because that would leave the coupling in place.

This only works if every part switches together. EventListenerPanel's constructor has to accept a Form, because the menu item probably passes its owner straight into it. Any method the menu item calls on owner has to exist on Form. I still need to check that in this file. In the container parts, getSelectedIndex becomes addSelectedPart. Callers that construct ConfigurableMenuItem with a FormDesigner should keep compiling if FormDesigner is a Form, but that needs confirming. A test should build a menu item against a minimal Form and check that the name and text it gets, and its events panel, still work.